The white-balance manager now offers a single lookup that returns a model by its type, and the VIP manager has renamed its membership query. This camera view still calls the old method names, so it no longer matches those managers. Please update it so that it builds against the current manager APIs and behaves exactly as before.

Right now `setWhiteBalanceType` gets its model from `WhiteBalanceManager.Holder.INSTANCE.getWhiteBalanceModel(wbType)`. It then logs the filter model and applies the new white balance. Elsewhere, the panel controller's reset path calls `createModel(0)` for the same job. Two names for what is probably one operation is the reason for consolidating. I'll route both call sites through the by-type lookup, so that a single entry point decides whether a model is cached or built. I won't keep `createModel` as a second path. The local is declared as a non-null `WhiteBalanceModel`, so I still need to check what the lookup returns for a type it does not know.

In the save-video branch, the album copy is guarded by `ProManager.isPro() || VipManager.Holder.INSTANCE.isPurchased("vip")`. Only the VIP method name changes. The condition keeps the same structure, the "vip" argument stays, and so does the `SP_KEY_SAVE_VIDEO_PATH` check around it. A test should confirm two things. First, `setWhiteBalanceType` leaves the filter model holding the lookup result for the given type, including type 0 for the reset. Second, album saving happens under the same settings and status as before.